The task that clears the app cache reaches the image loader through calls with unclear one-letter names, so nobody can tell which of them empties the disk cache and which the memory cache. Clearing the cache should plainly drop both of the image loader's caches, readably and in step with the rest of the code.

Right now doInBackground calls FileUtil.clearCache(), takes the loader singleton via g.a(), null-checks it, and then calls d() and c(). Elsewhere c() is used where only memory is meant to be freed: on scroll idle in TTBaseListView and in the onPause of TopicActivity and NovelObjectActivity. So c() is the memory clear and d() is probably the disk clear. I'll switch to getInstance(), clearDiskCache() and clearMemoryCache(), keeping the same order, the null check and the FileUtil call. Then I can drop the import of g.

The unqualified ImageLoader inside com.brabedex.util probably resolves to the package's own ImageLoader class, which the scroll listener and ImageSegmentsTask also use. I still need to confirm that its getInstance() returns the universal-image-loader type declared for the local. A test should check that both caches are empty once the task has run. It should also cover the case where the loader was never initialised, since clearing then may throw, and that needs a look.